The album tab no longer builds. It refers to the search screen class, which is not part of the build yet, and it loads albums through a source under a name that probably no longer resolves. The album tab should compile and load its albums again, and its search menu item should still open the search screen once that screen is in the build.

Today `AlbumFragment` imports `SearchActivity` and launches it from the `item_search` case with a class literal. That ties compilation to a screen that isn't in the build yet. `g0` builds the album source as `new e.a.l.e.b.c_2<>(AlbumsCallable.INSTANCE)`, and that name probably doesn't resolve any more. The loader to use is `AlbumLoader.INSTANCE`. I still need to confirm it is a callable that yields what `LoadTaskCallback` expects.

I could drop the search item or add a stub activity. I'll address the screen by its fully qualified name through `Intent.setClassName` instead, and leave a comment saying why. That keeps the menu item and removes the compile-time dependency. It also matches how `SearchClickListener` and the drawer's settings entry are handled alongside this. The edge case is that `startActivity` will throw `ActivityNotFoundException` while the activity isn't declared. Nothing catches that here, so this is probably worth a look.

The subscription order in `g0` stays as it is: it still must not run before `onCreateView` creates the disposables. A test should check two things. The search item should produce an intent whose component is exactly "com.solvera.video.vidplayerhd.Activity.SearchActivity" and return true. `g0`, called after the view exists, should deliver the album list through `AlbumLoader`.